The E6 instrumented test checks that the FAB opens the "+" sheet with the module's service entries, and that tapping an entry brings up that entry's flow. It never touches the data-request button on the same sheet. A broken or hidden data request would pass unnoticed. The test should also check that the data-request button is visible and that tapping it shows the module's data-request screen inside the sheet. It should then return to the entry grid and still confirm that an entry opens its flow's first screen.

Today the test signs in, opens the sheet, and waits for the `ega_fragment_service_types_recyclerview` grid to have as many adapter items as `getServiceEntries()` returns and at least one child. It then clicks the first child, calls `idle()`, and waits for a fragment of the first entry's creator class with a view. That fragment may be in the sheet's child fragment manager or in the activity's support fragment manager. Nothing in the test exercises `ega_fragment_service_types_button_datarequest`, so the data request has no coverage.

I want the data request covered in the same test. It uses the same sheet, and I don't want a second sign-in. Before any entry is tapped, I assert the button is `View.VISIBLE` and call `performClick()`. I take the expected class from `provideDataRequestFragment()` rather than hard-coding a type, so the test follows whatever the module supplies. Then I wait until the sheet's child fragment manager holds a fragment of that class with a non-null view. I expect the data request to open on the sheet only, so for it I check just the sheet, not the activity.

After that I call `popBackStackImmediate()` on the sheet's child fragment manager to get back to the grid. The popped-back grid is probably a freshly recreated view, so reusing the earlier `RecyclerView` reference would be stale. That means I look the grid up and wait for it again. To avoid duplication, the lookup-and-wait becomes a helper that returns the grid, and the "fragment of this class is shown on the sheet" check becomes another. The `idle()` call before the entry wait goes, because the await covers it. The entry check keeps accepting either the sheet or the activity's fragments, as before.